The dialog title-bar file (titleBar and iconLabelRow) no longer builds. Its imports point at places that do not provide what it uses: the tint helper, the R class, and the clickable and painterResource helpers. It also passes ThemeDefaults.largeSpacing straight in where a Dp is needed. Sibling dialog and compose files are being brought onto the same real locations, so this file has to follow. The goal is for both composables to compile and keep drawing as they do now: the same bar height, the same tertiary-tinted back arrow, and the same click handling.

Right now the file imports tint from app.theme, R from app, and clickable and painterResource as top-level functions in app.download. The back-arrow Image in both titleBar and iconLabelRow uses tint(MaterialTheme.colorScheme.tertiary) for its colorFilter. Both rows size their height from ThemeDefaults.largeSpacing, and titleBar's letterSpacing parameter defaults to that same value typed as Dp. None of these symbols resolve where the file expects them. The app's R lives in com.galterel.shufa, and the click and painter helpers are members of the ComposeUtils object in app.download. largeSpacing is probably a plain number rather than a Dp.

For the tint, I'll use Compose's own ColorFilter.tint and import ColorFilter under the alias ColorFilters, so the call sites read ColorFilters.tint(...). The sibling dialog files are getting exactly this treatment, and keeping the form identical makes the set consistent. One of those files also imports ColorFilter plainly, so the alias avoids any clash there. I could add a tint wrapper back in app.theme, but that reintroduces the indirection that broke. The clickable and painterResource imports simply move to ComposeUtils.clickable and ComposeUtils.painterResource. The `.clickable { onClick?.invoke() }` and `.clickable { onBack?.invoke() }` call sites should still read the same, provided the member is a Modifier extension. That needs a look.

For spacing, I'll convert with `.dp` at each use: the letterSpacing default and both height modifiers. Changing ThemeDefaults itself would ripple into every other caller, so I'd rather not. An edge case is whatever unit largeSpacing actually holds. If it is a Float or Int meant as dp, `.dp` preserves today's intended size. If it carries some other meaning, the bar height could shift, so the declaration is worth confirming. The letterSpacing default becomes a computed expression, which is fine for a default argument.

Any other file still importing app.theme.tint or app.R needs the same fix, and I'll need to check whether anything remains in app.theme that other callers rely on. A test should pin down that both composables compile and render. It should also check that the row height equals largeSpacing in dp, that the arrow's colorFilter is a tint of the theme's tertiary color, and that tapping the arrow invokes onClick and onBack respectively.